The capture callback in the picture-save handler is hard to read. It is full of chained assignments such as `final File file = captureFile = ...` and `final FileOutputStream outputStream = compressOutputStream = ...`. It also declares locals that are used once or never. As a result, one open stream has two names, and the `createBitmap` failure path closes it through the local name instead of the field. I want this path cleaned up so that each file and stream has a single obvious name. Saving, media scanning and error logging should behave exactly as they do now.

Right now both the RGBA and JPEG branches of the capture handler assign the new file to `captureFile` and, in the same expression, to a local (`file` or `file2`). They open a `FileOutputStream` that is stored in `compressOutputStream` and also in a local (`outputStream` or `outputStream2`). In the RGBA branch, the early return taken when `compressBitmap` is null closes `outputStream`. In the JPEG branch, the local `file2` is read only to open the stream, and `outputStream2` is never read at all. Further down, a `VaultMediaScan` local exists only to call `startScan()`, and the catch block copies `ex.getMessage()` into `message` just to log it. None of this is wrong, but the doubled names hide that the field and the local refer to the same stream. That makes it unclear which reference the rest of the method writes through and closes.

My plan is to drop the chained locals and assign straight to the `captureFile` and `compressOutputStream` fields. The stream is then built from `captureFile`, and the null-bitmap branch closes `compressOutputStream` directly. Since both names point at the same object, the close has the same effect as before. Going the other way, keeping only locals and dropping the field writes, would change behaviour: the later compress, close and scan code uses the fields. So the fields stay the single names. The one-shot `VaultMediaScan` and `message` locals get inlined, because they add nothing.

A few edge cases need checking. If `CameraFi.createFile` or the `FileOutputStream` constructor throws, the field is still assigned or left as before, in the same order as now, so the catch block sees the same state. The comments about the pixel array sizing and the watermark stay as they are. The `File` and `FileOutputStream` imports are probably still needed by other code in the file, so I should check before removing any import. No other file needs to change.

This is a behaviour-preserving refactor, so tests should pin down current outcomes. A JPEG buffer should produce a saved file that gets scanned through the right helper. An RGBA buffer whose bitmap creation fails should close the stream, report `sendPictureTakefunc(1, false)`, and return. An exception inside the try should still be logged and leave `saved` false.